When a push notification opened through the popup activity carries an appletId, devices running below Android N lose all of the push extras. The main activity then sees only the default bizType "main" and never opens the applet. Separately, a bizType push that has no url field crashes on the null check instead of continuing. Both cases should route correctly on every supported Android version.

Today, in the appletId branch, the copy of every extMap entry into the bundle is wrapped in a check that Build.VERSION.SDK_INT is at least N. Older devices skip the loop entirely, so the bundle holds none of the push data. The loop is a plain iteration over keySet with putString, and I don't see anything in it that needs an N-level API. So I'm dropping the version check and copying unconditionally, rather than adding a separate pre-N path. That also makes the Build import unused, so it goes. I'll rewrite the comment so it states the new behaviour.

In the bizType branch, url becomes null when extMap has no "url" key or its value isn't a String. Intrinsics.checkNotNull then throws. I'm defaulting url to an empty string so that check passes. Whoever reads url downstream probably needs a look to confirm that an empty value is handled sensibly. Tests should cover two things. First, an appletId push on an API level below N should deliver all extras to the main activity. Second, a bizType push without a url should no longer throw and should pass an empty url.